The Bluetooth device picker only lists bonded devices whose device class matches two bare numbers, 272 and 524. Nobody reading the code can tell which kinds of devices these are. The filter should clearly express that it allows handheld PC/PDA and smartphone devices, with the same behaviour as today.

Right now the loop over bondedDevices compares getBluetoothClass().getDeviceClass() against the literals 272 and 524. Only the comment says the picker offers "these two device classes", and it doesn't say which classes they are. 272 is 0x0110 and 524 is 0x020C. In Android's BluetoothClass.Device these are COMPUTER_HANDHELD_PC_PDA and PHONE_SMART. Using those framework constants makes the intent readable without changing behaviour, which is why I prefer them to adding a longer comment or defining private constants of my own.

The only other change needed is the import for android.bluetooth.BluetoothClass. The list contents and the rest of the dialog flow stay the same. A test, or a quick check with a mocked BluetoothDevice, should confirm three things. A handheld/PDA class is listed. A smartphone class is listed. Something like a cellular phone or a headset class is excluded, exactly as it is now.